Every fragment binding class that extends BaseBinding carries its own identical copy of the same boilerplate. Each one has a public dirtyFlags field and the same overrides: invalidateAll, hasPendingBindings, a setVariable that returns false, an onFieldChange that returns false, and an executeBindings that only clears the flags. This is repeated across the home, FAQ, news, videos, support, photos and other bindings. The duplication should go, so each binding class holds only its views and their setup. Binding behaviour must stay the same.

Each of these bindings, FragmentHomeBinding included, declares its own dirtyFlags starting at -1. Each has an invalidateAll that sets the flags to 1 and calls requestRebind, and a hasPendingBindings that checks for non-zero. Each executeBindings just zeroes the flags under synchronized(this), and none of them binds any variables. The code is the same in every class, so it belongs in one place. The subclasses can then shrink to their view fields and their constructors. A generic helper or per-class delegation would only rename the duplication, so I'm not choosing that.

For this to compile and behave the same, BaseBinding probably has to hold these implementations, including the dirtyFlags state, if it doesn't already. It probably needs a look first: if those methods are abstract there, every subclass breaks. I also have to check whether anything reads dirtyFlags directly as a public field on a subclass, and whether any binding with real variables relies on overriding setVariable or onFieldChange; those bindings must keep their overrides. The other bindings not listed above need the same treatment. A test should pin down three things for a freshly built binding such as FragmentHomeBinding: hasPendingBindings is true before the first executePendingBindings, false after it, and true again after invalidateAll. It should also check that setVariable still returns false.